A side-menu item in the dynamic menu XML that has no icon attributes breaks the menu. It should still show as a normal row and open its target when tapped. Servers send plain items like this, so the drawer must not break on them.

While building each row, the menu parser in AppBaseActivity reads an icon_place attribute. When it is not the image case, it calls icon_place.equalsIgnoreCase("false") straight away. An item with no icon attributes gives a null icon_place, so that call throws. The failure probably ends the parse and leaves only the rows added so far, and the new item never shows. The smallest fix is to guard that branch with a null check. A missing attribute then just leaves the icon's visibility alone, the same as any value other than "false". Adding defaults elsewhere would be a wider change than this needs.

While here, the parser's InputStream should be closed after the loop. For that I start it as null so I can check it. The empty catch in the later block should also print its stack trace so failures like this one don't pass silently. The test adds a bare Brands item to group1, opens "دیجیتال", taps the row and checks that the current activity is Brands.